The success screen still writes the login token and the authenticated flag through the old session accessors. Session state has been reorganised across the app, and this screen must store the token and authentication state where the rest of the login flow now reads them.

When authentication succeeds, the handler stores the ticket, user data, token, guest flag, authenticated flag and username on the object returned by UserSessionManager.getSessionData(). Other code now reads session state from new places. The token goes through setSapToken, as the splashscreen already does with the social email. App-level flags such as needsRelogin, offlineMode and the licence value now live on UserSessionManager.getAppSession(). If this screen keeps calling setEndUserToken and the session-data setAuthenticated, it either stops compiling once those methods are gone or writes values that nothing reads any more.

The fix is to follow the same mapping used in the Gigya screenset activity. The token moves to setSapToken, and authenticated moves to getAppSession(). Ticket, user data, guest flag and username stay on getSessionData(). The isFlagSet/handleResult ordering stays as it is. I still need to check whether setGuestUser remains on session data. A test should log in through this screen and confirm two things: getAppSession() reports authenticated, and the session data holds the token under the SAP field.